The image cache still refers to the old names for several shared SDK types: the environment object it is constructed with, the completion callback for image loads, the lifecycle interface it implements, the logging helper, and the two one-off reflection binder classes it uses to wire its file cache and remote source. The rest of the SDK now uses the consolidated names, so this class is out of step and will not build against them. It needs to move to the same vocabulary without any change in caching, fetching, eviction or logging behaviour.

Right now ImageCache implements CacheLifecycle and ActivityListener. It keeps a ClientEnvironment as its settings and takes EvaluationCallback instances in load, loadRequest and loadInto. It tracks those callbacks per request id in callbacksById, logs through Log2, and in its constructor builds fileCache and remoteSource through two separate binder classes, ExternalCacheReflectionMethod and JsonParserMethodBinding. Other parts of the SDK, such as ApptimizeCore, DataStore and DeviceAttributes, are moving to HostContext in place of ClientEnvironment, to ApptimizeLogger in place of Log2, and to a single ReflectionBuilder for method binding. If this class stays on the old names it either stops compiling or keeps dead aliases alive, so it has to follow.

The mapping is mechanical. ClientEnvironment becomes HostContext, both for the settings field and the constructor parameter. EvaluationCallback becomes Task everywhere it appears: the load signatures, fetchUris, the element type of callbacksById, and the static debugEnabled check at the end of the constructor, which becomes Task.debugEnabled. CacheLifecycle becomes EventHandler in the implements clause. Every Log2 call becomes the ApptimizeLogger method with the same name, with tag, string index and throwable left as they are.

The reflection wiring is the only part that is not a pure rename. The two binder classes do the same thing: bind, then resolve against settings.getContext(). Using one ReflectionBuilder for both matches how DataStore and DeviceAttributes already do it. The other option is to keep two differently named types for what is one fluent builder, and that is what made this code hard to follow. I am keeping the bind call, the encodedStrings indices 24 and 22, the getDeclaredMethod lookup with String.class and the resolve call exactly as they are. Why the method is looked up by an empty name is unclear to me, so I am not changing it, and the NoSuchMethodException handler still logs at error level with index 23.

The overridden loadRequest and loadInto signatures have to match whatever interface EventHandler declares. I need to check that EventHandler really declares them with a Task parameter, or the @Override annotations will fail. The same goes for ImageListener, DiskCache, RequestQueue, LoaderDelegate and ContextDetails. They take this class or its callbacks, and they probably need the same Task and HostContext renames. Call sites that build ImageCache with a ClientEnvironment, and code that passes EvaluationCallback into load, also need updating, and I still need to locate them.

Behaviour must not change. fetchUris still increments requestCounter, clears pendingUris and callbacksById, skips URIs already in drawables unless debugEnabled is set, and registers the callback list under the current counter even when no URIs remain. That way zero-length requests still call finishRequest. The URISyntaxException paths in the evict and prefetch helpers still log at warning level and skip a null URI. The JSON, IO and URI failures in the bitmap-decoding path still log at info level. Nothing in the string table or the log levels should move.

A test should build the cache with a HostContext and call load with a Task for a test list that resolves to no URIs. It should check that the callback still fires through finishRequest. A second case should load a list with an unknown scheme and check that a warning goes out through ApptimizeLogger and the callback still completes. It should also confirm that construction does not throw when the reflection lookups fail, because the error is only logged.